The request callback classes in the finance and saving screens use generic parameter and local names like "obj" and "str". In FinanceResultCallback these show up in the constructor, onLoading and onSuccess, and they hide what each value is. Readers have to trace casts to work out meaning. We want these renamed to descriptive names that match the fields they feed, such as the target and the success result. Behaviour must stay exactly the same.

FinanceResultCallback stores a type and a target. Its onSuccess switches on type and casts the incoming value to the result that branch expects. Branch 0 casts to BillerConfigResp for CreateAutomaticPaymentViewModel. Branch 1 casts to a String that fills AccountActiveActivity's second PIN input. Branch 2 casts to CreditPayContractsListResp for FinanceCreditPayViewModel. The default branch casts to a List for SavingProductDetailViewModel. The problem is readability. The constructor takes "obj" and assigns it to target, both callback methods take "obj", and the locals "str" and "list" say nothing.

I'll rename the constructor argument to target to match the field. The onSuccess argument becomes result and the onLoading argument becomes data. The locals become text and productList. Typed locals such as billerConfigResp are already clear, so they stay. I'm renaming rather than restructuring the switch into separate classes, because that would change how callers build these callbacks. ViewModelListCallback, ViewModelResultCallback, ActivityResultHandler and ContactHelper get the same renames so the naming stays consistent.

Only local and parameter names change. Casts, branch order, setValue calls and the unused "int type" read in onLoading all stay as they are, so callers are unaffected. A test would only confirm that each type value still routes its result to the same live data or view and that the code compiles.